The history list's item-click handler is hard to follow. A parameter named "params" actually holds the clicked view, and a redundant cast re-types data that is already a History. I want clearer, intention-revealing names with no change in behaviour, so the delete and open paths are easier to maintain.

Today onItemClick in the history fragment receives (view, params, data, position). The second view is what gets compared against R.id.list_item_delete, yet it is called params, and the KDoc repeats that name. The body then casts data to History even though the generic parameter already types it as History. The accompanying comment about a ClassCastException describes a failure that cannot happen here. I'll rename the parameters to itemView, view and history, update the KDoc to match, and drop the cast and its comment. This is cleaner than keeping the cast "just in case", because the signature already guarantees the type.

Behaviour must stay identical. The delete branch still removes every row sharing the item's timestamp, and the other branch is untouched. Kotlin warns when an override's parameter names differ from the base declaration, so I probably need to check how MYBaseListFragment names them. The search list fragment gets the same rename, and the view models get matching local renames. A test should confirm that tapping the delete control still deletes by timestamp and refreshes, and that tapping elsewhere still takes the non-delete path.